The per-stage table statistics on Team (points, goals scored and conceded, goal difference, win/draw/loss counts, and match counts) are hard to read and review. Their parameters and locals are single letters such as i, j, k, l and m. In countResults, the two ints mean completely different things: one picks which result to count and the other picks the stage. Please give these methods self-explaining names so a reader can follow the round and fixture loops and the stage bounds without decoding them. Standings must not change at all.

Every one of these methods except goalDifference works the same way. It looks up the team's unit index through game.findUnitIndex(teamId) and takes the first round of the stage from schedule.stageStart. It then takes the end round from stageStart of the next stage, falling back to fixtures.length only when that returns -1 and the stage is 0. Finally it walks schedule.fixtures[round][m]. Column 0 is the home side, column 1 the away side, columns 2 and 3 the home and away scores, and a -1 in column 2 means the fixture is unplayed. Right now all of that sits behind names like j for the team index, k and l for the round bounds, and m for the fixture. Worse, i means "stage" in most methods, while in countResults j is the stage and i picks wins, draws or losses.

The fix is purely about naming. The stage parameter becomes stage everywhere. The locals become team, firstRound, endRound and fixture, and countResults' selector becomes result. countResults already has a local called end where the others use l, so I make that one endRound too, and the loop bounds read the same in all six methods. I also update the comment above the return in countResults so it refers to result rather than i.

The duplicated loop invites pulling the stage-bounds computation, or the whole fixture walk, into a shared helper. I'm not doing that here. The methods differ in small ways: home-only versus home-or-away, which score column is summed, and whether the total is a short. A helper would make this a behavioural refactor that needs its own review. Keeping it to renames means every line maps one-to-one, the comparisons and the three-for-a-win, one-for-a-draw arithmetic stay exactly as they are, and any reviewer can confirm that by reading.

The things to watch are mechanical. The end bound is still assigned inside the if condition, so the rename has to keep the assignment and the stage == 0 test in the same expression. Otherwise the stage-0 fallback and the behaviour for later stages with a -1 end could shift. The existing comment on that rule stays as it is. The nested if/else chains without braces in computePoints, sumScored and countResults must keep their structure, so a dangling else doesn't attach differently. I also need to check that team and fixture don't shadow a field on Team that the loop bodies meant to reach. The bodies only touch game, teamId and schedule, so shadowing is probably harmless, but it needs a look.

Nothing outside these methods should need editing. The signatures keep the same types in the same order, so callers compile unchanged, and Java callers don't see parameter names. The only external effect is for anyone who reads the parameter names through tooling. I still want to skim the callers of countResults to be sure they pass the result selector first and the stage last, because the clearer names will make any existing mix-up visible.

A test should pin the current outputs against a small fixture table so the rename provably changes nothing. That means one home win, one away draw, one home loss and one unplayed fixture with -1 in column 2, spread across two stages. It should assert computePoints, sumScored, sumConceded, goalDifference, countMatches and countAllMatches per stage. For countResults it should check that selector values of 2 or more, 1, and 0 return wins, draws and losses respectively. It should also cover stage 0 with no following stage, so the fallback to fixtures.length is exercised.